Timer durations across the state machine's states are written as raw numbers at every call site. SendStatusState passes 3600000L to setInterruptTimer in four places when the status is roaming or still unsent. Other states spell the same hour as 60 * 60 * 1000, and session retry and defer-alarm offsets are also inline arithmetic. Nothing ties these together, so the interrupt retry interval cannot be reviewed or adjusted in one place, and the mix of spellings makes it easy to miss one. I want each duration defined once and referenced by name wherever it is used, with no change in behaviour.

In SendStatusState, every path that moves to SendStatusInterruptedState because of roaming first calls sAppUtil.setInterruptTimer(3600000L). Three of those paths check getStatus() == INTERRUPT_PHONE_ENTER_ROAMING inside an isOperationBlocked(FLAG_SEND_STATUS_CONDITION) branch. The fourth is the roaming case, which arms the timer only while isUpdateStatusSent is false. The comments already say this value is one hour. The problem is not wrong behaviour. The same hour is hard-coded here, in the download states, and in session progress, sometimes as 3600000L and sometimes as 60 * 60 * 1000, so it is easy to miss one and hard to tell the copies are meant to match.

I'll reference a single named duration from the shared Constants class in com.samsung.sdm.logic. I'll also add the import, since SendStatusState doesn't have it yet. A private constant inside SendStatusState is the other option, but that would only move the duplication around, because DownloadingState, DownloadAvailableState, DownloadInterruptedState, DownloadStartState and SessionProgressState all need the same hour. The same sweep gives SessionProgressState's one-minute interrupt, its 30-second and 3-minute retry timers, and SingletonStateMachine's 60,000 ms defer-alarm offset their own names. I'm keeping the conditions and state transitions exactly as they are.

The main risk is the constant's value and type. It has to equal 3,600,000 ms. setInterruptTimer currently gets a long literal here and an int expression elsewhere, so the constant needs a type that both kinds of call site accept without a narrowing cast. Any further uses of 3600000L in other files still need a look. A test should pin the constant to 3,600,000. It should also confirm that each roaming path in SendStatusState still arms the timer before it changes state, and that nothing is armed once the status has been sent.